The BattleEffects API is misnamed, and it misleads anyone reading the screen and game code. The "enemies" are decorative bubbles, the "bullets" are generic particles, and the tile slots actually hold pixel positions. Callers should use names that match what each pool holds.

In the screen code, the main draw path calls BattleEffects.drawEnemies unconditionally and BattleEffects.drawBullets only when the game isn't paused. The panel-drawing routine also calls drawBullets after the panel, and the update path calls updateEnemies whenever the game isn't paused or screenState isn't 54. None of these pools are enemies or bullets. The "enemies" array is a field of drifting bubbles that the main menu and level start respawn, and "bullets" is a 200-entry pool of short-lived particles. So the names suggest gameplay objects that don't exist. I'm renaming the pools and their functions inside BattleEffects to bubbles and particles, along with the slot constants and cursors.

Every caller has to change in the same step. That means the four call sites here, and Game's clear/spawn calls and its particle draw. Any other reference that is missed will fail to compile, so a full build is the check. The order of calls and the pause conditions stay as they are. Behaviour should be identical, with the bubbles and particles drawn and updated on exactly the same frames as before.